Typing '&' or '(' in a contact group's list shifts the selection up or down a row, which is surprising. Also, clearing a group with removeAllContactItem empties only the visible list, so lookups still return the old contacts. Both should behave as users expect.

The keyPressed listener on contactItemList compares getKeyChar() with '&' and '('. Those characters have the same codes as the up and down arrow key codes, so the check was probably meant to catch the arrows. Arrow keys don't produce those characters, though, so in practice it fires when someone types '&' or '('. It also calls setSelectedIndex(--index) or (++index) with no bounds check, so the index can go to -1 or past the end. JList already moves the selection one row on the arrow keys and scrolls to it. Rather than switch to getKeyCode() and duplicate that behaviour, I'll drop both branches and leave a short comment. The Enter double-click path stays as it is.

removeAllContactItem calls model.clear() but leaves contactItems full, even though removeContactItem keeps the two in step. Anything that reads contactItems afterwards probably still sees the old contacts. I'll clear contactItems there too and fix the comment to match. A test should check that after removeAllContactItem the group has no items in either collection, and that typing '&' or '(' leaves the selection unchanged.